The status picker's "done" handler still goes through an older JSON builder and a `send` call, and it saves the chosen index through an accessor with an unclear numeric name. It should use the same readable request-building and submit path as the other listeners, so the status code is easier to follow and maintain.

Right now `StatusDoneClickListener` builds a one-element list holding the selected `StatusItem`'s id. It wraps that list with `BbmJsonBuilder.listChange(list, "global")` and passes the result to `EntityStore.send`. When `activity.prefs` is non-null, it then stores `selectedIndex` under "Status" through `UpdateStatusActivity.access$2600`, a name that says nothing about what it does. Other call sites in this area are moving to `submit` with a `postBatchRequest` factory method. `ChatsFragment` already calls `EntityStore.submit`. So I'll switch this listener to `RequestFactory.postBatchRequest(list, "global")` with `submit`, and call the activity's helper as `savePreference`. I won't keep `send` as a second entry point, because the other listeners are moving off it.

This has to change together with `UpdateStatusActivity`. The accessor needs to be exposed under the new name, and the sibling listeners also call renamed helpers. The `prefs` null check and the `JSONException` catch stay as they are. A test should check three things. Clicking done submits a batch request of type "global" containing the selected status id. The index is saved under "Status" only when prefs exist. Nothing is saved when prefs is null.